When the leave settings screen is recreated while a holiday's bottom sheet is open, for example after the screen turns, the sheet does not come back showing that holiday's name. The reopened sheet should still display the same holiday name the user picked.

Today BtnBottomDialog keeps the Holiday_.DataBean in a final field, and it only has a one-argument constructor. When the activity is recreated, the fragment system rebuilds the sheet through a no-argument constructor and hands back only the fragment's arguments. This class has no such constructor and keeps nothing in its arguments, so the restored sheet cannot get its holiday. Where onCreateDialog calls holiday.getHolidayName() for tv_sick_type, there is nothing to read it from.

The fix is to add an empty public constructor. The existing constructor then puts the holiday name into a Bundle through setArguments instead of keeping the bean. onCreateDialog reads the name back from getArguments(). I am saving only the name and not the whole bean because the name is all this code uses, and a String goes into a Bundle without the bean having to be Parcelable or Serializable.

Other code in the sheet, probably the cancel and other button handlers, still needs a look in case it uses the bean for more than the label. Callers can keep using the one-argument constructor.

The test should open LeaveSettingActivity and add a holiday named "婚假". It then taps that row and recreates the activity. Finally it asserts that the latest dialog's tv_sick_type still reads "婚假".